The chat menu popup is written against a popup API whose names are unclear: a single-letter lifecycle override, single-letter bubble setters, a single-letter close call, and a size helper `e.k`. The rest of the app is moving to the XPopup library's public API. This popup should compile against that library and behave as it does today: same bubble colours, shadow, radius and arrow size, and it should still close after a menu item is handled.

Today `ChatMenuPopup` extends `BubbleAttachPopupView` and overrides `A()` as its setup hook. It styles the bubble with `Q`, `S`, `R`, `P`, `N` and `O`, converts dp values through `e.k(getContext(), …)`, and closes itself with `m()` in the item click handler. Those names do not exist on XPopup's `BubbleAttachPopupView`. So the file will not build once the import points at the real library. If it did build, an override named `A()` would probably never be called, because XPopup calls `onCreate()`. The fix is to map each call to XPopup's own name. The hook becomes `onCreate`. The bubble setters become `setBubbleBgColor`, `setBubbleShadowSize`, `setBubbleShadowColor`, `setBubbleRadius`, `setArrowWidth` and `setArrowHeight`. The dp helper becomes `XPopupUtils.dp2px`, and the close call becomes `dismiss()`.

I keep every argument exactly as it is: colours `R.color.s` and `R.color.q`, and sizes 6, 8, 9 and 5 dp. The mapping of the calls matters, because `Q` and `R` are easy to mix up. I read them as background colour and shadow colour, matching the resource each one takes. `S`, `P`, `N` and `O` map to shadow size, radius, arrow width and arrow height. The same migration runs through `BaseActivity`, `BaseFragment` and the screens that build popups, where `y()`/`G()`/`m()` become `isShow()`/`show()`/`dismiss()`. Whoever creates this menu probably needs the same check. A test should attach the menu and confirm that the RecyclerView `R.id.P2` is filled and the bubble uses the expected colours and sizes. It should also check that tapping an item with a listener set calls the listener and then dismisses the popup.